ItemPriceAdapter, which reads and writes the minimum-price object (discount, final_price, regular_price), still builds against the Apollo runtime adapter API. The rest of the generated adapters are being moved onto the project's own network-layer adapter contract, and this one can no longer plug into that pipeline. It needs to implement the in-house adapter interface and use the in-house JSON reader/writer and context types. Behaviour must not change: discount stays optional and nullable, final_price and regular_price stay required with the same missing-field errors, and the serialized output keeps the same shape.

Today the object implements Apollo's Adapter<MinimumPrice4>. In fromJson it loops on reader.selectName(RESPONSE_NAMES) and fills three locals: discount through a nullable ObjectAdapter over CartDiscountAdapter, final_price through ObjectAdapter(PriceAdapter5), and regular_price through ObjectAdapter(CurrencyValueAdapter). Any other index breaks the loop. It then builds MinimumPrice4 and throws missingField for final_price first and then regular_price. In toJson it writes only fields. The nullable discount adapter handles its own object, and final_price and regular_price are wrapped by hand in beginObject/endObject around the inner adapters.

The problem is that the sibling price adapters, such as ProductPriceAdapter2, are moving to the project's ResponseAdapter contract with fromResponse/toResponse and an ExecutionContext in place of CustomScalarAdapters. While this file still imports the Apollo types, it cannot be passed where the new interface is expected. It also keeps the Apollo dependency alive. So I want a straight port.

I'm keeping the port mechanical on purpose. ProductPriceAdapter2 has the same field layout, so I'm mirroring its migration exactly. The imports become app.network.adapter.ObjectAdapter, app.network.json.JsonReader/JsonWriter, Adapters.nullable, ExecutionContext and ResponseAdapter. The extension call .nullable() turns into the wrapping function nullable(ObjectAdapter(...)). The missing-field helper becomes b_2.z. That name is unclear, but the sibling files already use it for the same purpose, so I'll follow them rather than invent a new helper. I'm not copying the PriceRangeAdapter3 style with NullableAdapter for the required fields. That would blur the difference between the optional discount and the required prices. I'm also not restructuring the hand-written beginObject/endObject in toResponse, because the comments tie that framing to how callers use this adapter.

There are a few things I need to check rather than assume. Here b_2.z is used after throw, so it must return a Throwable. PriceRangeAdapter3 uses it as a plain value with no throw, so I should confirm its return type works for this call site. The reader type also differs between files: some move to JsonReader2, while this one stays on app.network.json.JsonReader. I need to make sure ResponseAdapter's fromResponse signature really takes the type I declare here, or the override won't compile. ObjectAdapter also comes from different packages in different siblings (app.network.adapter here, app.network.request in PriceAdapter7), so that probably needs a look to confirm which one is intended. PriceAdapter7 also still has a toJson name in its partial migration. Callers of ItemPriceAdapter that call fromJson/toJson directly will need renaming as well.

Some edge cases must behave exactly as before. An absent discount and an explicit null discount must both produce null. An unknown field index still ends the loop through else -> break. When both required prices are missing, the reported field has to be final_price, because of the evaluation order in the constructor call. The order of names in RESPONSE_NAMES stays the same, so the 0/1/2 branches keep their meaning.

For tests, I'd cover several cases. One is a round trip of a full object through toResponse and back through fromResponse. I'd also check that a payload with discount null and one with discount missing both give a null discount. Other tests should confirm that missing final_price raises the missing-field error naming final_price even when regular_price is also absent, and that missing only regular_price names regular_price. Finally, I'd pin down the written output, checking that final_price and regular_price each appear as a nested object exactly once, with no doubled or missing braces.